When the stage animation ends on the main info screen, the 15-day pager should be built and moved to today. Today the end-of-animation hook shares its name with the subclass's own "no device found" handler, so the pager setup can be skipped or the handler run again. The pager must appear.

MainPagerFragment has a package-private onNoDeviceFound() that builds the DayPagerAdapter, attaches it to viewPager, moves to today and only then lets pages show data. AnimationEndListener calls owner.onNoDeviceFound() when the stage animation ends. MainInfoFragment, a subclass, declares its own public no-argument onNoDeviceFound() that runs initViews, refreshUserInfo and then setupListeners. If the two classes share a package, which seems likely, the subclass method overrides the base hook. The animation end would then re-run the subclass setup instead of building the pager. The base name also says nothing about what the method does.

I'll rename the base hook to setupPager, update AnimationEndListener and the doc comment in createStageListener to match. Renaming the subclass method instead would be riskier, because it is public and probably called from device-search code I still need to check. A test should end a stage animation and check that the adapter is set on viewPager, and that MainInfoFragment's onNoDeviceFound runs only once.